The action row still routes its click handling through ClickableKt.b, while the other clickable rows and cards are moving to androidx.compose.foundation.c_2.b. The row should use the same clickable entry point so it keeps building and tap behavior stays uniform across screens.

Right now the row builds its modifier chain in three steps. It fills the width of modifier1 and fixes the height at 48. It then wraps that in ClickableKt.b(modifier2, false, onClick, 7). Finally it applies horizontal padding of Spacing.medium. Payment option items, licence rows, the vehicle cards, document items and the price/mileage disclaimer link are all switching that same call to androidx.compose.foundation.c_2.b with unchanged arguments. If ActionRowKt stays on ClickableKt.b, it probably breaks the build or drifts out of step with the rest.

The smallest fix is to swap only the callee and keep modifier2, false, onClick and the mask 7 exactly as they are. Keeping the order matters: clickable before padding means the whole padded row, at 48 high, is the tap target. I won't touch the vertical alignment or the Row group key 693286680. A test should confirm that tapping anywhere on the row, padding included, fires onClick exactly once.